Several places in the codebase gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 29, 23, 33 or 31. These magic numbers are hard to read and easy to get wrong. The version gates should use the named version constants, and their behaviour must not change.

In `CameraxManager`, the recording path compares `SDK_INT` with the literal 29 in two places. The first check asks for `WRITE_EXTERNAL_STORAGE` only when the level is below 29 and external storage is configured. The second chooses between `mediaStoreOutput` (29 and above) and `fileStoreOutput` when preparing the recording. Someone reading 29 has to know from memory that it means Android 10. The nearby comments say "API 29", but nothing ties the number itself to a release name. The same pattern with bare numbers appears across the project.

I'm replacing each literal with its `Build.VERSION_CODES` equivalent. Here that is `Q`, and elsewhere `M`, `N`, `O`, `R`, `S` and `TIRAMISU`. Each constant is a compile-time int equal to the old literal, so the comparisons, bounds and branches behave exactly as before. I'm not wrapping this in a helper function, because the intent is only to make the code readable and such a helper would be a larger change. The thing to be careful about is keeping `<` and `>=` exactly as they are and pairing each number with the correct code. A test, or a quick check, only needs to confirm that recordings on API 28 versus API 29 still pick the same output type.